The sticker editor for captured photos reaches shared helpers for toasts, logging and dp-to-pixel conversion through several parallel copies scattered across packages. One toast goes through `utils.ToastUtils` and another through `tools.ToastUtils`, and density conversion uses its own `DensityUtils`. Other screens in the app have the same spread. We want this activity to use the single shared set of helpers, so that toast, log and sizing behaviour stays consistent and the duplicate helpers can eventually be removed.

In this activity the missing-sticker check calls `utils.ToastUtils.showCenterToast` with the activity as context. The blank-path failure calls `tools.ToastUtils.showCenterToast` with only a message. The tip slide-in animation converts 60 dp with `app.util.DensityUtils.dpToPx(60, this)`, and the imports also bring in `utils.LogUtils`. That is three different helper packages for one screen. The address list, web view and video evidence screens are being moved to `app.util2.ToastUtils`, `app.util.LogUtils` and `com.dh.auction.ui.order.DimensionUtils`, so I'm pointing this file at the same ones. I'll fully qualify the two toast calls as `app.util2.ToastUtils` instead of adding another `ToastUtils` import, so neither call can silently bind to a different class of the same name. The dp conversion becomes `DimensionUtils.dpToPx(60, this)`.

I still need to confirm that `app.util2.ToastUtils` has both a `(String, Context)` and a `(String)` overload of `showCenterToast`, and that `DimensionUtils` accepts `(int, Context)` and returns a value `createTranslateAnimation` accepts. `LogUtil` from `app.util2` is already used for the path debug log. I should check whether anything here still needs `LogUtils`, or whether importing `app.util.LogUtils` is just for consistency. A test should confirm three things: the toast text "请标记瑕疵位置" still appears when there are no stickers, a blank path still shows "保存失败" without setting a result, and the tip animation starts from the same pixel offset as before.